Clean up QuotePanel's right-hand value filling, where `text` is set to an empty string and then immediately overwritten. These dead stores add noise and suggest a reset matters when it does not. The same pattern should go from related classes too.

In QuotePanel, before `state.timeC` or `state.timeE` is formatted into `text`, the code first assigns `text = ""` and then replaces it on the very next line. Nothing reads `text` in between, so the empty-string assignment has no effect. It appears in the summary fill near `rightValues[3]` and twice more in the later branch that handles `timeE` and `timeC`. Removing these assignments leaves every value written into `rightValues` unchanged, because the next assignment always sets `text`. I keep the rest of each block as it is, including the check against "0" that maps to " -".

The same kind of redundancy exists in sibling classes. In ReopenPopupRunnable, `messageType` is set to 0 twice. In SubBlockItemClickListener, `useMarketTitle` is set to false and then to true. In KeypadClickListener, `queryCode` is cleared right before it gets its real value. I remove those as well. A test only needs to confirm that the right-hand values and those fields come out the same as they do now.